The overlay toast helper misbehaves on newer Android releases and when toasts are requested from several places at once. On Android 8.0 and later the overlay uses a window type the system no longer allows, so it keeps failing. A failed attempt can leave the helper convinced a toast is still on screen, so later toasts never appear. Rapid calls can schedule duplicate display cycles, and the queue can be touched from two threads without coordination. Toasts should show one after another, fall back cleanly, and keep working after a failure on every supported version.

Today enqueueToast is synchronized on the instance. It adds the text to messageQueue and posts message 0 to a main-looper Handler only when toastView is null. The handler's handleMessage takes the first queued message if there is one. If the text is empty it calls removeToastView. Otherwise it calls showInWindow, falls back to Toast.makeText if that throws, and schedules itself again after 2000 ms. showInWindow builds WindowManager.LayoutParams with TYPE_SYSTEM_ERROR and calls windowManager.addView. The static instance field is a plain field.

There are several separate faults. First, handleMessage runs on the main thread and reads and removes from messageQueue without holding the lock that enqueueToast holds, so producer and consumer race on the queue. Second, the guard in enqueueToast only looks at toastView. If two enqueues arrive before the first message is handled, or while a delayed message is pending but the view is null, each one posts another message 0. That gives parallel cycles and collapses the 2-second spacing. Third, TYPE_SYSTEM_ERROR is not allowed for third-party overlays from API 26 on, so on O and later addView throws every time. Fourth, by the time addView throws, toastView has probably already been assigned to the new TextView. The next pass through showInWindow then takes the "already added, just update" branch, and enqueueToast never posts again because toastView is non-null. The helper wedges.

My fix: wrap the handleMessage body in synchronized (ToastUtil.this), the same monitor enqueueToast uses, so the queue is touched under one lock. The handler is an anonymous subclass, so a bare synchronized would lock the Handler, not the ToastUtil. I also add !handler.hasMessages(0) to the enqueue condition, so only one display cycle is ever pending. I choose TYPE_APPLICATION_OVERLAY on O and above and keep TYPE_SYSTEM_ERROR below, which needs an import of android.os.Build. I wrap addView so a RuntimeException clears toastView before rethrowing. The existing catch in handleMessage still does the Toast fallback and schedules the next message. I mark instance volatile so a double-checked getInstance publishes safely. I still need to look at how getInstance is written to confirm it benefits.

Edge cases. Holding the lock while calling showInWindow and Toast.makeText is fine: the work is short and enqueueToast only needs the lock briefly. With the view removed and no pending message, a new enqueue restarts the cycle as before. The overlay permission itself is outside this code. Without it, addView still throws, and the plain Toast fallback now appears for each message instead of stalling.

Tests should pin down a few things. Several quick enqueues produce exactly one pending message 0. Messages display in order, about 2000 ms apart. When addView is forced to throw, toastView is null afterward, a plain Toast is shown, and the following messages are still processed. On API 26 and above the layout type is TYPE_APPLICATION_OVERLAY.